In the profile voice item, the public method that clears the recorded voice is named launchInLifecycle. The name says nothing about what it does. Rename it so that it says it clears the voice, and keep its behaviour the same. Callers and readers should not have to open the body to learn that it wipes the user's voice.

At present `showVoiceEditDialog` hands `VoiceEditDialogs.show` a callback that calls `launchInLifecycle()`. The doc comment above that method says it sets the URL to "" and the length to 0 on both the user object and the submitted fields, so the record prompt shows again. The name only describes how it works, by launching a coroutine on the activity's `lifecycleScope`. It does not say what it does. This is the same naming problem as in nearby code, where methods such as `openWallet`, `showHeightPicker` and `dismissChatInput` are being renamed to match what they actually do.

I am choosing a pure rename to `clearVoice` and leaving the body alone. The fetch of the activity through `ActivityUtils`, the early return when there is no `FragmentActivity`, and the launch on `lifecycleScope` all stay as they are. The method is public, so any callers in files I have not checked probably need updating too, and I should search for them before I finish. A test should confirm that picking the clear option in the dialog still resets the voice URL and length, and that the record prompt comes back.